On the settings screen, the Taobao authorization row can show "授权" while the click offers unbinding, or show "解绑" while it offers authorizing. The label should always match the dialog the user gets, so the row does not mislead about the real Taobao login state.

In initView I get the AlibcLogin instance and set tvAuthorizeState from a stored SPUtils flag, "has_tb_authorized". The click handler decides which dialog to show from alibcLogin.isLogin(). Those two sources can drift apart. The SDK session may have expired or been cleared, or the flag may never have been written or reset. When that happens the label names one action and the tap does the other.

The fix is to compute tbAuthorize from alibcLogin.isLogin() as well, so both decisions read the same state. I could keep the flag and make the click handler read it instead. But the SDK's own login state is probably the more truthful source, and the handler already trusts it. I'll leave the token read from SPUtils as it is.

The label is set only in initView. After an authorize or unbind, it probably needs refreshing from isLogin() too, and I still need to check where that happens. I also need to check whether anything else still relies on "has_tb_authorized". A test should pin down that in both login states the label text and the dialog offered agree.